After a Facebook user confirms their e-mail and signs up or logs in, the saved login does not keep the address they typed. No progress indicator appears while their details are sent. The typed address should be remembered, and the wait should be visible.

In the post-login branch, FbInfoSubmitTask clears the "userPrefs" editor, sets is_login, and writes "user_email" from activity.userEmail. The address actually sent in the request is activity.emailAddress, which SubmitEmailClickListener fills from emailField. LoginFBinfo.onCreate never assigns userEmail, so the stored value is probably null. It is also why the old comment calls userEmail a separate field. In onPreExecute the task sets the progress dialog's message, indeterminate and cancelable flags but never calls show(), so nothing appears.

I could have the task store emailAddress directly. Instead I have SubmitEmailClickListener copy emailAddress into userEmail right after reading the field. That keeps userEmail meaningful for anything else on the activity that may read it, which I still need to check. The copy happens before validation, but the task only runs once the address is non-empty and matches emailPattern, so only a valid address reaches the prefs. I then update the comment and call progressDialog.show() at the end of onPreExecute. Whether the dialog is dismissed in every onPostExecute path still needs a look. A test should check that "user_email" equals the typed address after a successful login, and that the dialog is showing while the request runs.